Push registration analytics pass their event attributes to the tracker's operational-event call under the named argument `attr`. The tracker API's parameter is being renamed to `attributes`, so these call sites no longer line up with it. Every event in PushRegistrationAnalytics (register success and failure, unregister success and failure, and mark-dirty) needs to keep sending the same attributes under the new parameter name, so that builds keep working and the analytics data itself does not change.

Each tracking method in PushRegistrationAnalytics calls `tracker.trackOperationalEvent` with `AnalyticsScreenTypes.Unknown`, an `AnalyticAction` (Register, Unregister, or MarkDirty), and a map passed as the named argument `attr`. The maps hold keys such as `ATTR_REASON`, `ATTR_CLOUD_ID`, `ATTR_ACCOUNT_ID` and `ATTR_REGISTRATION_ID`. A null cloudId in the mark-dirty map falls back to `ATTR_VALUE_NO_CLOUD_ID`, and a comment in the unregister method also says a null cloudId is reported as "noCloudId". The tracker's parameter is being renamed to `attributes`, probably in the tracker interface elsewhere, so `attr =` will stop compiling.

The smallest fix is to rename the keyword at each of the five call sites and leave the map contents, actions and screen types alone. I could switch to positional arguments to avoid tying the code to the name at all. But the named form makes clear what the map is, especially in the unregister call where the screen type and action share one line, so I keep it. I should search the rest of the project for other `attr =` callers of `trackOperationalEvent` and for test fakes or mocks that override the method, because those also need the new name. Whether the tracker side is already renamed still needs checking.

Nothing about behaviour should change. Existing tests that capture the attributes map for each event should still pass unchanged: the same keys, the same values, and the no-cloud-id fallback where it applies. If any verification matches the argument by name, it needs updating to `attributes`.